The critic review row's binding is tied straight to the CriticReview API response. It holds that object and reaches into it for the critic's name and the content at bind time, and it exposes the row's card only as an untyped view. Other code that shows a critic's review row cannot treat this binding through a shared type. It also cannot reach the card. The row should be bound from a small model holding just the critic's name and the review text, with the card available as a typed field. The row should still show the same two texts.

Right now ItemCriticReviewViewBinding extends ViewDataBinding directly and keeps a public CriticReview field set through setReview. When bindings execute, it writes review.getCritic().getName() into criticName and review.getContent() into reviewText, passing null for both when no review is set. The root, bindings[0], is cast only to View so it can clear its tag. CriticReviewAdapter builds an anonymous ListItemViewHolder that calls setReview and then executePendingBindings.

I want the binding to sit under a common abstract ReviewBinding. That base holds the CardView and a ReviewModel, and declares setModel. The concrete class passes (CardView) bindings[0] up through the constructor and clears the tag through cardView. It overrides setModel to store the model and invalidate. The bind step then reads model.criticName and model.text, keeping the null-model case as null text. I could have kept setReview and added a getter for the card. Doing that would still tie every caller to CriticReview and leave no shared type, so I'd rather move the field reads into ReviewModel's constructor. One catch is that those reads now run when the model is built, not at bind time. A review whose critic is missing will fail at that point, as it did before when bindings executed.

The adapter has to hand its binding and list to a ReviewViewHolder, which probably wraps the model, and the old anonymous holder goes away. Anything else that calls setReview or reads the review field probably needs a look. The layout test does not map item_critic_review_view yet, so it should map it to this class and confirm the layout still inflates into ItemCriticReviewViewBinding. It should also confirm that a bound model sets both text views and that a null model clears them.